The save operation references the video saver class directly, so builds that leave out the video module fail to compile or crash with a missing-class error. Video sources should use the video saver when it is present. Otherwise they should quietly fall back to the PNG chunk saver, so photo-only setups keep working.

In RoxSaveOperation, when loadState.sourceType is VIDEO, the saver is built by fetching RoxSaverVideo's constructor through RoxSaverVideo::class.java and calling newInstance(this). The result is cast to AbstractRoxSaver. Any Exception makes it fall back to PngChunkSaver(this). The try/catch is clearly meant to handle an absent video saver, but the class literal and the import create a hard compile-time and link-time dependency. So the fallback never helps when the class really is missing. A NoClassDefFoundError is an Error, not an Exception, so the catch would not even see it.

I'll drop the import and resolve the class by its fully qualified name with Class.forName. A missing class then raises ClassNotFoundException, which the existing catch already handles. I keep the constructor signature (RoxSaveOperation) and the cast unchanged. I need to check that code shrinking keeps RoxSaverVideo and its constructor under that exact name. I'd test two cases: with the video module present, a video source gets RoxSaverVideo. Without it, a video source gets PngChunkSaver.